The settings presenters import nested resource classes as standalone types, `R$string` and `R$drawable` from `com.meldelix.wwf2.free`. They should reference resources the normal Android way, through the generated `R` class, so the code compiles against standard resource generation and reads like ordinary Android source. Behaviour must stay the same: same labels, same cell backgrounds.

NotificationSoundsSettingsPresenter passes `R$string.game_settings_sounds_notifs` to the CheckboxContentPresenter constructor. Its `getBackgroundResource` returns `R$drawable.cell_bg_white_top_states`. Both come from separate imports of `R$string` and `R$drawable`. Writing the `$` form in source is unusual and probably fragile. The normal style is one import of `com.meldelix.wwf2.free.R` with member access `R.string.x` and `R.drawable.x`. I can't see anything gained by keeping the dollar form, so I'll move to the standard form instead of working around it.

The same pattern shows up in VibrationSettingsPresenter, GameSoundsSettingsPresenter and FastPlayRemindersSettingsPresenter, and likely in other files. I'll switch all of them together and then search the project for any remaining `R$` references. Each resource name and each background choice stays exactly as it is: top for notification sounds, middle for game sounds and fast-play reminders, bottom for vibration. This keeps the grouped cell styling unchanged. A test should confirm that `getBackgroundResource` returns the expected drawable ID and that the title string ID reaches the superclass.